The Robolectric checkout tests leak state from one test into the next. The complete-profile test opens a checkout for a fresh random email and never closes it. Its view models keep running after the test ends, and a save they still have in flight can store that email where the following test will see it. That makes later tests order-dependent and flaky. Each test that opens a checkout should shut it down fully when it finishes, so that no leftover work or stored data outlives it.

Today CompleteProfileTest builds FastCheckoutActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the ActivityController. Nothing ever drives the activity past resume. Its view models are therefore never cleared, and their scopes are never cancelled. A save started during the test, such as persisting the random "new-…@example.com" email, can still finish after the test returns, and the next test then reads that email. The other checkout tests have the same gap. OrderFlowTest, ChallengeTest and CountrySelectorTest each get an @After that calls run.close(), and FastCheckoutStartTest tracks every checkout controller it creates and closes them all.

Here I keep the ActivityController itself as a field, checkoutScreens, and turn activity into a getter over checkoutScreens.get(). That way every existing use of activity keeps working without being rewritten. An @After then calls checkoutScreens.close(), which takes the activity through destroy. Destroy clears the ViewModelStore and cancels the view models' work. I prefer this to wiping stored preferences in the next test's setup, because that would only hide the race: a late write could still land after the wipe. Closing the checkout stops the writer itself.

One edge case: if setUp fails before checkoutScreens is assigned, the @After touching a lateinit property throws. That is acceptable, because the setup failure is still reported first. The fragment lookup and the waitUntil calls are unchanged.

To confirm the fix, the test suite should pass when tests run back to back in any order. A test that begins by reading the stored email details should find none, even when it follows this complete-profile test.